In the app lock list, when an app's icon fails to load, the row should keep showing the dummy lock icon. Right now the fallback briefly appears and is then overwritten, so failed rows end up with an empty or error image instead of a consistent placeholder.

In the adapter's bind logic, the Glide listener's onLoadFailed sets ic_lock_main_screen_dummy on holder.img_apps and then returns false. In Glide, returning false means "not handled", so Glide goes on to call the target's own failure handling. That handling probably clears the view or applies an error drawable, which replaces the dummy icon I just set. Returning true tells Glide the failure is handled, so it leaves the ImageView alone. The success callback keeps returning false, so Glide still delivers loaded icons normally. I also need to update the comment, which currently says both callbacks return false.

I could set an error drawable through request options instead. But the code already sets the image directly inside the listener, and changing the return value is the smallest fix that keeps that approach. One thing still needs a look: with recycled holders, a stale failure from an earlier bind could paint the dummy over a newer row. A test should check that a failed load ends with the dummy drawable on img_apps, and that a successful load still shows the app icon.